The detours list binding does not fit the standard data-binding base class. Its overrides and helper calls use unclear names that match nothing in ViewDataBinding, so the framework's bind, rebind, pending-check and field-change hooks are probably never reached through this class. It also cannot receive its detail model or theme view model by variable id, which generic adapter code relies on. The binding should speak the real ViewDataBinding API, like the sibling bindings, and should accept both of its variables by id, returning false for ids it does not own.

Today DetoursBinding extends ActionItemBinding. It declares its includes as the unclear type vfm.yio and builds its bindings array through vfm.finally__2. Its lifecycle methods are BUi, XDf, synchronized__2 and xNo. Inside them it calls abstract__2 to register LiveData observers, volatile__3 to notify a property and public__2 to schedule a rebind, and it unboxes values through vfm.ral for the boolean enabled flag and vfm.for__2 for the three colour ints. None of these names is part of ViewDataBinding. The other binding classes are moving to the framework names at the same time, so this class has to move with them or it stops compiling against the shared base.

The cause is plain. These methods are meant to be the framework's executeBindings, hasPendingBindings, onFieldChange, invalidateAll, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, mapBindings and safeUnbox, plus ViewDataBinding.IncludedLayouts for the includes field. I rename each to its real counterpart and import androidx.databinding.ViewDataBinding. I could keep the odd names and add thin forwarding overrides, but that leaves two entry points per hook and hides which one the framework actually calls. Renaming in place matches DashboardBinding and the others, so I rename.

The bodies stay as they are. The dirty masks (107 gating the view-model reads; 98 and 104 for the input and tab colour blocks), the observer slot numbers 0 to 3, the 16 and 32 bits set by the two setters, and the 64 written by invalidateAll all keep their meaning. The comment saying local field 2 is routed to bit 4 now names onFieldChange. The two unboxing helpers fold into the safeUnbox overloads. A null LiveData or a null value must still yield false for enabled and 0 for the colours, and that is the null-tolerant behaviour of safeUnbox. The constructor now ends with invalidateAll. It still calls this.say(root), whose name is unclear. It probably corresponds to setRootTag, as in ViewBinder, and needs a look.

The missing piece is setVariable. The setters already notify ids 11 and 59, so setVariable dispatches 11 to setDetailModel with a DetourViewModel cast, dispatches 59 to setViewModel with a ThemeViewModel cast, and returns false for anything else. Returning false for unknown ids is how the framework lets a shared adapter offer a variable the layout does not declare. A value of the wrong type for a known id will fail at the cast. That matches what the framework does, and I don't guard against it.

Beyond this class, the base classes and every other binding must use the same names, or the @Override annotations will not resolve. SearchItemBinding, ViewBinder and SettingsItemBinding are being aligned the same way. SettingsItemBinding also switches its listener interface to ItemClickListener.ItemClickCallback, which this class already implements. The remaining bindings and the base types still need checking for leftover old names.

A test should construct the binding and check that hasPendingBindings is true before the first executeBindings and false after it. Running executeBindings with no models set should leave default colours and a false enabled state. setVariable(11, …) and setVariable(59, …) should return true and request a rebind, and an unrelated id should return false. Changing the enabled LiveData should reach onFieldChange for local field 2 and cause a rebind that reapplies the new value.